The appointment flow's accept-terms and personal-info screens open without the step input or the accumulated step outputs. So they cannot show the clinic's terms link or prefill personal data, and they cannot advance the flow to the next step. Both destinations should carry that data the way the confirm-appointment destination already does.

Today Destinations.Appointment.AcceptTerms and Destinations.Appointment.PersonalInfo are data objects. NextStepMapper maps FlowStep.AcceptTerms and FlowStep.ConfirmPersonalInfo to them and drops the input and outputs it has at hand. Confirm already takes its typed input plus a FlowStepOutputsRegistry, so I will follow that shape and turn both into data classes. AcceptTerms gets an AcceptTermsInput, PersonalInfo gets a ConfirmPersonalInfoInput, and both get the registry. I choose the typed FlowStepOutputsRegistry rather than the @RawValue Any? that ConfirmPhone and Questionnaire use. The type has to be Parcelable for that to compile, and Confirm suggests it already is, though I should check.

A few things must change alongside. The mapper casts the input and passes it through. ConfirmationViewModel and its initialState switch from Destinations.ConfirmPersonalInfo to Appointment.PersonalInfo, as does the Koin module's parameter. A new AcceptTermsViewModelImpl reads clinicTermsUrl from the input and sends a FlagParcelable output through the interactor. It ignores a continue tap while loading. The NoPermissions personal-info input should still start Idle. A test should check that the mapper builds both destinations with the input and outputs it was given.